When PushService gets a new device token or a push message, it sends the broadcast through an unclear helper call, d.q.a.a.a(...).a(...). That call is hard to read and may not reach receivers registered with the app's local broadcast manager. Token and push-message broadcasts should arrive reliably at those in-process receivers.

PushService sends two local broadcasts. The first is the "com.selbelia.comp.shopping.devicetoken" intent carrying a "deviceToken" extra, sent when a token arrives. The second is the "com.selbelia.comp.shopping.app.pushmsg" intent carrying a "pushMsg" extra. Both go out through d.q.a.a.a(AppUtils2.getContext()).a(intent). It is unclear what that helper really is. Listeners such as the new push test register with LocalBroadcastManager.getInstance(app), so the sending side should use that same instance, via LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and import the androidx class. I am not going through a global Context.sendBroadcast, because that would leave the process and would not reach receivers registered on the local manager.

The intent actions and extras stay exactly as they are, so existing receivers keep matching. Other files that still call d.q.a.a.a probably need the same treatment. The test should deliver a token through PushMessageService and check that exactly one broadcast arrives with the token from MPPush.getToken, and that PushService.SharedHolder.INSTANCE.deviceToken matches it. Ideally it should also check that the push-message broadcast carries the alert text.